The payment-success screen does not compile or bind its views properly. Its imports point at single-letter packages instead of the Retrofit and Logger libraries the project uses. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. The screen should build cleanly, bind its title, scroll, toolbar and reservation views, and log failed fetches again.

In this activity, Call, Callback and Response are imported from a package named e, and logging goes through com.a.a.e_2. What those names are is unclear. The rest of the code expects Retrofit's Call/Callback/Response, and the sibling activities are being moved to retrofit2 and com.orhanobut.logger.Logger in the same way. Each @BindView annotation is bare, with no resource id. ButterKnife needs the id to know which view goes into each field, so title, reservationComplete, checkReservationDetails, scroll and toolbar would not bind. I am pointing each field at R.id.title, R.id.reservation_complete, R.id.check_reservation_details, R.id.scroll and R.id.toolbar, which match the field names.

I am keeping the change to imports, annotations and the one logging call, without touching the callback logic. e_2.b in onFailure becomes Logger.d with the same message and throwable. dismissProgressDialog and ErrorUtil.handleError stay as they are. Elsewhere in the file, calls on the imported types probably need the same renaming, such as enqueue, isSuccessful and body; that still needs a look. A test should check that the screen inflates and binds every field, and that a failed request still dismisses the dialog and reports the error.